When a document viewer renames or deletes a file, the open file list and directory screens do not find out, so they show stale entries. The app-level shared channel should carry these file-change notifications so those screens refresh correctly.

Right now `ProApplication` declares `themeConfig` as an `UnPeekLiveData<ThemeConfig?>`, starting at null. The WPS viewer already pushes `FileChangeEvent` values into it, with a RENAME kind in `onPageReady` and a DELETE kind in `onContentReady`. The file list and directory screens, however, observe a separate `fileChangeEvent` property. The payload type does not match what is sent, and the screens listen on a different holder, so the events never reach them. I'll retype `themeConfig` to `UnPeekLiveData<FileChangeEvent?>` and swap the `ThemeConfig` import for `app.filedata.FileChangeEvent`. I'm keeping the existing name rather than adding another field, so there stays one shared channel that the viewer already writes to.

The callers change with it. The viewer posts with `postValue`, and `FileListActivity` and `DirectoriesActivity` observe `themeConfig`. Any other reader that still expects a `ThemeConfig` needs a look. The value starts as null, so observers have to tolerate that. `DirectoriesActivity` only acts when the value `is Boolean`, which a `FileChangeEvent` probably never satisfies, so that branch needs a look too. A test should post a RENAME and a DELETE event and check that the file list reloads once for each.